The landscape reward video screen still relies on classes from the `WvnQki` package for two things: loading its images and changing the player volume. Those classes have unclear, single-letter method names, so neither call says what it does. This makes the screen hard to read and ties it to that package. The screen should use the image-loading library and the video player library's own media manager directly. Behaviour must not change: the same images go into the same views, the logo is still hidden when its URL is empty, and the mute toggle still flips its flag and icon even when the volume call fails.

Today the activity does two jobs through the `WvnQki` package. It loads images with `acw.a(this).b(url).a(view)`: the bottom-bar logo, the ending image, the ending icon, and the cover panel logo. It changes volume with `ss.a().f.a(newVolume, newVolume)`. That volume call sits in a try/catch that ignores any exception, and the comment there states that the mute flag and icon flip even if the call throws. The chained calls only make sense as "with context, load URL, into view" and "media manager singleton, its interface, set volume" once you know that, which is the whole problem.

The file already imports `JZVideoPlayer` from `cn.jzvd`, so the same library's `JZMediaManager.instance().jzMediaInterface.setVolume` is the natural replacement for the volume call. For images I'll use Glide's `with(this).load(url).into(view)`, which has the same shape as the existing chain. I'm keeping the try/catch as it is. `jzMediaInterface` may well be null before playback has started, and the catch then absorbs the failure so the icon behaviour stays as documented. The ending image and icon loads have no emptiness guard today, and I'm leaving that unchanged. Loading after the activity is destroyed could make Glide throw, so that path probably deserves a look.

`RewardVideoActivity` has the same calls and gets the same edits. The model classes such as `AdItem` move from the `bgl` annotations to Gson's `SerializedName`. The build still needs checking to confirm it declares Glide and Gson. A test should pin down that toggling mute passes the same value to both channels and flips the flag and icon even when `setVolume` throws. It should also check that an empty logo URL hides the view, and that each URL reaches its intended view.